The reaction list screen no longer builds, so the search box on it cannot be used. Its imports point at a package where the geometry and reaction helpers don't live, and the search callbacks carry unclear names that don't match the query listener's methods. I want the screen to compile again, with typing or submitting a query filtering the list and an empty query restoring all reactions.

ReactionListActivity imports GeometryUtil and ReactionHelper from the top-level shiyan package. Those helpers belong under the reaction subpackage, and CreateElementObjectActivity already imports ReactionHelper from there, so these two imports cannot resolve. The anonymous SearchView.OnQueryTextListener has the same kind of problem. It overrides methods named a and b. It is unclear what those names mean, but they aren't onQueryTextChange and onQueryTextSubmit, so the @Override annotations fail and the listener is never a valid implementation. I am pointing the imports at the reaction package rather than moving the helpers back, because the other activities already rely on that location. I am renaming a to onQueryTextChange and b to onQueryTextSubmit without touching their bodies. Both bodies handle a null or empty query the same way: they reset the adapter to ChemicalCatalog's getAllReactions and call notifyDataSetChanged.

The sibling screens have the same breakage. CreatedObjectListActivity and ObjectListActivity also need their listener methods renamed. Their action-bar and adapter calls need fixing too, for example setDisplayHomeAsUpEnabled and notifyDataSetChanged instead of the unclear short names. A test should check three things: an empty or null query shows every reaction, a non-empty query narrows the list through the search path, and submitting behaves the same as typing.